When Android kills the app's process and the user later comes back to an open FIDE rating list, the recreated screen has no list to show. It should show the same Standard, Rapid or Blitz list the user opened before the process was killed.

Right now onCreate copies static_indexPath into indexPath. The previous screen sets that static field just before it starts this activity. After a process death the static is null again, but Android still rebuilds the activity from its saved Intent, so indexPath ends up null. Section and row then cannot pick a list. The previous screen probably already puts the section and row on the Intent as "section" and "row" extras; that still needs a look, and if it doesn't I have to add them. With those extras in place, the simplest fix is to fall back to them when the static is null. In that case I build the index path with NSIndexPath.indexPathForRow_inSection, and each extra defaults to 0 if it is missing.

I keep the static as the first choice so the normal path behaves as it does now. The Videos screen has the same flaw with static_tree, and I treat it the same way: it can read its category number from the Intent and look it up in videos.xml. For the test, I open a list, set static_indexPath to null, rebuild the activity from that list's Intent, and assert that the first row is the same title, "Top 100 Girls Blitz".